The code reaches its coroutine dispatchers through the adapter's DispatcherHub wrapper, under several accessor names that all mean "main" or "IO". We want direct use of the standard kotlinx dispatchers, so that the thread each coroutine runs on is obvious where it is used.

In DoorbellPlayerModel the lazily created scope is a CoroutineScope built from a SupervisorJob plus DispatcherHub.dispatcher(). Elsewhere in the codebase the same hub shows up as getSchedulerSource(), schedulerSource, getIoDispatcher() and io(). The naming is inconsistent, and a reader can't tell which thread is meant without opening the hub. I'll use Dispatchers.Main for the player model's scope. That matches the UI-scheduler role the other scheduler-source call sites map to. Because the scope is lazy, nothing changes about when it is created. The import swaps to kotlinx.coroutines.Dispatchers.

The other call sites move the same way: scheduler-source calls go to Dispatchers.Main and the IO accessors go to Dispatchers.IO. Comments that name DispatcherHub get updated. I'm assuming dispatcher() in the hub really resolves to the main dispatcher. That is probably true, but I should check the hub before relying on it. A test should confirm that work launched from the player model's scope runs on the main thread. Any test that swaps the main dispatcher through the hub now needs to use Dispatchers.setMain instead.